Stopping the dispatcher can hang forever. If the worker thread has already quit, for example after an error notice, while messages are still queued, shutdown() keeps polling for an empty queue that never comes. A shutdown that lands just before the worker goes idle can also leave the worker waiting with nothing to wake it. Separately, one field of type-7 (chart settings) messages is stored as trade volume when it belongs to a different value. Shutdown should always return, and chart settings should parse correctly.

Right now shutdown() takes the queue lock, probably clears running, and notifies. Then it sleeps 100 ms at a time, swallowing interrupts, for as long as queue.size() > 0. That loop assumes the worker is still draining the queue. If run has already returned, say after an error notice stopped it, the leftover messages are never consumed and the caller spins forever. I'll also stop polling once isAlive() is false. A timeout would also end the wait, but it could abandon a healthy worker that is merely slow, while the liveness check only gives up when nobody is left to drain. On the worker side, run checks for an empty queue under the lock and then calls queue.wait(). If shutdown clears running and notifies before the worker reaches that check, the notify is lost and the worker parks on an empty queue. I'll read running inside the same synchronized block, so a cleared flag skips the wait and the loop can see it and exit.

The type-7 branch passes the substring to setTradeVolume on ChartSettings. That field should go to the alternate integer value, so I'll route it there. I need to confirm ChartSettings has a matching setter and that nothing downstream relies on trade volume being filled from this tag. Tests should cover three cases: shutdown returns when the worker has died with items still queued, shutdown issued before the worker idles does not leave it blocked, and a type-7 message fills the intended field and leaves trade volume alone.